GenreViewModel still takes a TypedDelegate from app.client as its fifth constructor argument. The rest of the project has moved off that type and now wires a CategoryDataSource into that slot, as SimilarViewModel does. GenreViewModel should accept the same dependency so injection stays consistent and the code builds.

Today GenreViewModel imports app.client.TypedDelegate, and its constructor declares a TypedDelegate named typedDelegate between episodeLoader and categoryDataSource. SimilarViewModel is being moved to take a CategoryDataSource in that position under the same parameter name. GenreViewModel probably has to match so the DI graph binds one type. Otherwise the old import and parameter type would dangle wherever TypedDelegate is being retired.

The smallest change is to swap the import for app.wrapper.CategoryDataSource and retype that parameter, keeping its name. Dropping the parameter would change the constructor's arity and shape, and every call site would have to change, so I keep it. After this the constructor takes two CategoryDataSource arguments in a row. Callers and the injection module still need a look to check they pass the intended instances in that order. Any use of typedDelegate in the constructor body relies on TypedDelegate's API and needs checking against CategoryDataSource. A test should build GenreViewModel with a SavedStateHandle and fakes, then check that genreId and mediaType still initialise.